The test badAnswersGiveTheirMessages in IEGEngineAPITest wraps its page-answer submission in a single-thread executor, as if each transaction needs its own thread. That makes the test harder to read and hints at a threading rule that apparently no longer applies. The test should call the API directly.

Right now the test starts "ExampleScript", creates a single-thread ExecutorService, and submits api.submitPageAnswers with a first name and an invalid date of birth. It then blocks on get() and shuts the executor down. The comment says the thread's informational manager stands for one transaction, so the submission was kept off the test thread. The other tests in the class probably call the api directly. If the engine no longer ties the informational manager to a thread, the executor only adds noise: an extra thread, exceptions wrapped in ExecutionException, and a shutdown that is skipped if the submission throws first. That per-transaction behaviour is still worth confirming in the engine.

I will call submitPageAnswers on the test thread and assign the response straight away. That lets me drop the ExecutorService and Executors imports, which nothing else in the file probably uses. The assertions stay as they are. They pin the first message's text, "The value of the question Person.dateOfBirth is not in the right format.", and its level "error". If the test still passes on the main thread, that shows a bad answer reports its message without any separate transaction thread.